The alternate request builders in this file, the ones that take the same settings under other parameter names, each hide behind a different JVM-level name. Java callers and stack traces therefore see a scatter of aliases instead of one `RequestConfig` entry point, and positional calls from Kotlin are often ambiguous. I want every builder to be reachable under the plain `RequestConfig` name with no renaming trick, while each still maps its words onto the real settings exactly as today. The endpoint/tag builder also needs a way to request retries, which it cannot express now.

Today each builder is a top-level `RequestConfig` function carrying its own `@JvmName` (`ofRequestId`, `ofCacheKey`, `ofEndpoint`, `ofRetries`, and so on). Most of them erase to nearly the same JVM shape: a String, a String, an Int, a boxed or primitive Boolean, then some Booleans. The annotations are the only thing stopping them from clashing in the file facade. Kotlin code that uses named arguments resolves fine. Anything else, such as Java callers, reflection, or anyone reading a trace, meets the aliases instead of the constructor-like name. I would like to drop the annotations and make the erased signatures differ on their own.

The cheapest way to do that is to reorder parameters and lean on the boxed/primitive split. For the six-argument group, I give the cacheKey builder String, Int, String, boxed Boolean, and the channel builder String, Int, String, primitive Boolean. The `hasSession` builder, which takes `requestMethod`, moves the Int to the front with a primitive Boolean. The `serviceName` builder moves the Int to the front with a boxed Boolean. The requestId builder becomes String, Int, String, which separates it from `tagPrefix` among the seven-argument ones. Two builders still collide after this. The `ofRetries` builder has the same erased shape as `tagPrefix`, so I make `followRedirects` a non-null Boolean. Its mapping `authenticated = followRedirects == true` then reduces to plain `followRedirects`. The endpoint builder gains a trailing `retryOnForbidden` flag, default false, mapped to `isRetryable`. That is the missing retry control, and it also gives the builder a shape nobody else has. I prefer this to renaming the functions, because the point is one name, and callers already pass named arguments.

I also have to keep the synthetic `$default` companions in mind, since every builder with defaults emits one. Those append an int mask and a marker Object to the same leading parameter list, so they differ whenever the base signatures do. I still want to check the final bytecode rather than assume it. The class's own primary constructor also lives under the `RequestConfig` name, so I need to confirm that no reordered builder now erases to the constructor's signature.

The behavioural edges are small but real. Making `followRedirects` non-null means any caller that passed null will stop compiling. Those callers need a look, including `fetchConfigurationValue` and the offer and state-restriction fetchers, which use `apiEndpointName`. The endpoint builder used to leave `isRetryable` to the constructor's default and will now pass false explicitly. I need to confirm that default really is false, or existing calls will quietly change. Reordering only breaks positional callers, so I should search the project for any that exist. Named-argument call sites keep working unchanged.

Beyond that, the comment above the builders should explain why the orders look odd, so nobody "tidies" them back into a clash. The Java side, if any code calls `ofRetries` and the other aliases, has to move to `RequestConfig`. The remaining field mappings stay identical: owner to isCached, postData to isVerbose, the negations of `includeAffid` and `addCdiParams`, and the rest.

Tests should pin four things. First, each builder, called with named arguments, produces the same field values as before. That includes `authenticated` for the retries builder with true and false, and the `tagPrefix` builder's `authenticated` when `addAffId` is null, true and false. Second, the endpoint builder defaults `isRetryable` to false and passes true through. Third, the file compiles with no `@JvmName` present, which proves the signatures are distinct. Fourth, a Java-style call to `RequestConfig` picks the intended overload for a couple of representative argument shapes.